In the three-pole MFB highpass schematic, the shunt resistors R1, R2 and R3 are drawn with the wrong orientation. They connect their nodes straight down to the ground symbols beneath them, but they appear turned sideways, so the diagram does not line up with its wiring and misrepresents the circuit. They should be drawn upright, matching how they are actually connected.

The schematic list for ThreePoleMfbHighpass places R1 at (150, 25), R2 at (250, 25) and R3 at (350, 125), each with the plain SchematicElement.RESISTOR. Grounds sit at (150, -50), (250, -50) and (350, -50), at the same x positions, so each of these resistors runs vertically from its node down to ground. The plain resistor symbol is the wrong orientation for that, so the body is drawn crosswise to its own connections. The cause is simply the wrong element constant, not wrong coordinates. The fix is to use the existing RESISTOR_VERTICAL element for these three entries.

I am keeping the positions, names and label offsets (20, -40, 20, -60 for R1 and R2; 20, -20, 20, -40 for R3) exactly as they are. Those offsets already put the labels to the right of a vertical body, which suggests only the symbol type was wrong. Capacitors C2, C3 and C4 are left as they are. The same mix-up probably affects sibling circuits such as HighpassMfbFilter and HighpassThreePoleMfb. In at least one case, the negative impedance converter, it runs the other way: there, horizontal parts are tagged vertical. So each one needs its own check against its wiring rather than a blanket swap. A test should check that R1 through R3 in this schematic carry the vertical resistor element and keep their current coordinates.